The transStatusQuery answer that web pages get about an upload's transcoding is not well defined. It passes on whatever the server's transcode field parses to. Pages need a dependable answer with the upload's id, its status and its url, so they can tell when a video is ready and where to find it.

Today queryTransStatus asks the upload server with transcode:1 and hands back a generic BaseResultEntity through a BaseResultCallback. It passes null as the handler's first argument. TransStatusHandler then takes result.getData().getTranscode() as a string and re-parses it with JSON.parseObject. Whatever fields that yields go to the page, plus state. Nothing typed stands between the server and the page. If transcode is not a JSON string, the parse is what fails, not the request; if it is missing, the parse yields null and data.put is what fails.

I'll give the query its own UploadQueryEntity with id, status and url, and its own UploadQueryCallback. The handler will probably pull the transcode part out of the response with data -> data.getTranscode() and bind it to that class. That way the bridge no longer parses raw JSON. The bridge builds an ordered JSONObject from state, id, status and url. The AccountCallbacks interface needs the new callback, and the bridge's imports change. A test should run an upload, query it, and check that the answer's status is "done" and its url matches the uploaded file's url.